The upload history screen still depends on the old SmartRefreshLayout package, an unclearly named event-bus class (c_2) and an event class under app.module.main.event. Other screens have moved to the newer refresh-layout package, standard EventBus calls and shared event classes. This screen should match them, so that it keeps compiling and still tells listeners when it closes.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In onDestroy it posts an UploadHistoryClosedEvent through c_2.b().a(...), and it does this before super.onDestroy(). It is unclear what c_2 is. The call reads like a singleton accessor followed by a post, which is the same shape other screens are now moving to EventBus.getDefault().post for. Those screens also switch to the com.scwang.smart.refresh.layout packages and take most of their events from app.core.base.event. If this file stays on the old imports, it probably stops compiling once the rest of the project moves.

So I keep the code itself as it is and only redirect the references. The refresh classes come from the new package under the same names. UploadHistoryClosedEvent comes from app.core.base.event. The post goes through EventBus.getDefault().post, still before super.onDestroy(). I am not adding register/unregister calls, because this screen only posts and subscribes to nothing.

Some things still need a look. I need to confirm that the relocated UploadHistoryClosedEvent is the type the existing subscribers listen for. Since EventBus matches subscribers by event type, a mismatch would drop the event without any error. I also need to check that the layout XML points at the new SmartRefreshLayout class. A test should finish the activity and assert that a registered subscriber receives exactly one UploadHistoryClosedEvent.